Filtering the filled forms list by form type, mode and status gives wrong results. Any value that happens to appear anywhere in the selection counts as a match, so ticking one form type (say Form6A) can also let in a type whose name is contained in it (Form6). A category with nothing ticked should place no limit on the list. Each form should show only when its values are among those ticked.

In the key mode of the filter, nameQuery holds the form type, and the form's msg is split on "_" into formTypeQuery and refNoQuery. Each of these is then tested with a plain contains against the whole lowercased key. Because this is substring matching over the entire key, "form6" is found inside "form6a", and a value from one category can match text that belongs to another. Also, a category with nothing ticked does not mean "any": if the form's value is missing from the key, the form is dropped, so an empty group empties the list.

I'll treat the key as three groups, form types, modes and statuses, joined by "_". Each value in a group ends with a comma. I split with a limit of -1 so that empty groups, including a trailing one, are kept. A group that is empty lets every form through. Otherwise the group has to contain the form's value followed by ",". This distinction matters for the Form6/Form6A case.

The code that builds the key probably needs to produce this comma-terminated layout, so that part needs a look. If a key holds fewer than three groups, indexing throws and the existing catch drops the form.

A null value now becomes the string "null,", which is not in a real group, so that form still stays out of a non-empty group. But an empty group now keeps it.

Tests should cover:
- Form6 versus Form6A
- an empty group keeping all forms
- several ticks within one group
- combining groups